The live-course promotion callback still takes its flag supplier as the project-local ValueSupplier type. Much of the codebase, including the live plugin's shop visibility supplier and the video proxy config, is moving to the shared annotation-library Supplier interface. This callback should accept that same shared interface, so that suppliers built elsewhere can be passed to it without adapters and the old type can eventually be retired.

LiveCoursePromotionCallback stores a LiveCourseAudiencePromotionPart and a flag supplier, both passed in through its constructor. In onMessageReceived it copies both into locals, casts the payload to SCCoursePromote and logs it through DebugLog2. The supplier is typed as com.velbeno.utility.function.ValueSupplier. ShopVisibilitySupplier, which supplies the fragment's isDoubleTapHandled flag, now implements com.smile.gifshow.annotation.supplier.Supplier instead. So if that is the kind of object that reaches this constructor, the old parameter type stops matching, and the callback has to follow.

I swap the import and change the field type, the constructor parameter and the local in onMessageReceived to Supplier. Everything else stays as it is: the cast, the logging and the flag being set before the fragment check. I keep the raw type, as before, and don't add a generic argument here. Wrapping or adapting between the two interfaces would keep both alive, which defeats the migration. I still need to check that every call site builds this callback with a Supplier, and that the method called on flagSupplier exists on the new interface with the same name and return type. A test should confirm that a promote message still sets the flag through the supplier, even when the fragment check fails.